Passengers added on the Add Passenger screen never reach the passenger list or the booking page. They seem to vanish after being saved. The add screen needs to store passengers and their running count where those other screens look for them, so a newly added passenger shows up.

Today toolappszone_AddPessanger opens its SharedPreferences under the name "es.dmoral.toasty". The comment there even says this differs from the file the train details screen writes. Passenger records and their count get written to that file. The passenger list and the booking page probably read from "tool.allcalldetail.livetrainstatus", which is the file other parts of the app use, for example the link and auth values the background data service keeps. So the saved records land somewhere nothing else reads, and adding a passenger looks like it does nothing.

The smallest fix is to point prefs at "tool.allcalldetail.livetrainstatus" and correct the comment. That is better than teaching every reader about a second file. Passengers already saved under the old name are orphaned. I still need to decide whether to move them over or accept the loss. I also need to confirm that the count key and record keys don't clash with existing keys in the shared file. A test should add a passenger and then check that the record and the updated count sit in "tool.allcalldetail.livetrainstatus".